The Robolectric test host for the capture screen can start the activity, push a camera frame and read back the detected text blocks, but it cannot act like a user. Tests cannot tap a word on the preview, type a phrase into the search dialog and press translate, or check what the app saved to its translation history. So the main feature (tap a block, get a translation, hear a beep, have it saved) has no test. The host should support these actions, so that tests can drive the screen the way a person does and check the results.

The host class already prepares the environment, starts the capture activity, feeds it a synthetic frame and waits until the graphic overlay holds OcrGraphic blocks, and it can return the opened camera. That is enough to assert that text is recognised. Everything after recognition needs input the host cannot produce yet: touches on the overlay, text in the search dialog, and a way to read the stored history.

For taps, I want tests to think in camera-frame coordinates, because that is what a block's bounding box gives them. The overlay stretches the frame across its own size, so I map frameX and frameY by the overlay's width and height over 640 and 480, then add the overlay's position from getLocationOnScreen. The 640 by 480 size is probably the preview size the host gives the fake camera. I need to check that against the rest of the host, or taps will land off target. I send a DOWN and an UP through activity.dispatchTouchEvent rather than calling an overlay method directly. That way whatever gesture or touch handling the activity sets up runs as it would on a device. Both events share one downTime, and the UP comes 50 ms later. Then I idle the main looper for a second, so any tap-confirmation delay and any posted UI work finish before the test asserts.

For the search dialog, clicking txtShare should open an AlertDialog, which ShadowAlertDialog.getLatestAlertDialog can find. I fill editTexSearch and click btnSearch. I return the dialog so a test can check whether it was dismissed or still shows.

For history, I open SqLiteQuerys on the application context, select from History ordered by Times descending, and flatten each row into "Source|Dist|Times" so assertions stay one-line string comparisons. I close the database with CloseBD afterwards so one test's handle does not leak into the next. Times is a timestamp, so tests that compare rows have to strip that last field instead of matching it exactly.

The tests should pin down two cases. First, tapping the centre of a "Hello world" block makes the bottom sheet visible and puts the original text in title1. The translated text then appears in title once the fake server answers, one history row is saved with source and translation, one tone plays, and the vibrator runs for 200 ms. Second, tapping empty space at (20, 20) shows the string_txt_alert2 hint, leaves the bottom sheet gone, and sends no request to the server. Tests that change the language spinners and then use the dialog should then confirm that the chosen languages reach the request.